The ongoing-call service test checks the notification's title, text and decline action, but not the foreground service type. If the service starts in the foreground with a type that its manifest entry does not declare, newer Android versions reject it at runtime. The test should catch that mismatch so it cannot slip through unnoticed.

Today notificationShowsTheCallAndItsDeclineHangsUpNatively starts OngoingCallService with a START_SERVICE intent. It reads the last foreground notification through the Robolectric shadow and asserts "Bob" and "00:12". It then fires the decline action. Nothing checks whether the type the service passes when it goes foreground matches what the package manifest declares for it. That mismatch is exactly what Android enforces on newer releases, and the current test would still pass with it.

I want to compare the two sides directly. The declared type comes from the package manager's ServiceInfo for a ComponentName built from the app and OngoingCallService.class, which needs the ComponentName import. The type in use comes from the started service's getForegroundServiceType(). I assert that the started bits are a subset of the declared bits, so started equals declared AND started. Requiring strict equality would fail wrongly when the manifest legitimately declares extra types. getServiceInfo throws a checked exception, so the test method has to declare throws Exception.